KtvView no longer builds against the shared helpers. The image loader has moved to a new package, and the several DialogManager callback types have been merged into one listener. KtvView also keeps the current user id in an int, which can cut off large ids. It needs to compile again. The countdown must still show the local player only to the singer, and the close button must still turn KTV off once the user confirms.

KtvView still imports ImageLoader from the old ui.imageloader package. Its close-button confirmation casts KtvView::notifyKtvOpen to DialogManager.OkCancelDialogListener, and that type is gone. GiftDialog, AVRoomActivity, UserCardDialog and DecorationStoreActivity all now pass a DialogManager.DialogActionListener with onOk and onCancel. GiftDialog overrides only onOk, so onCancel probably has a default. That likely leaves onOk as the single abstract method the method reference binds to. I still need to check that notifyKtvOpen's signature fits onOk. The prepare countdown stores AccountUtils.getCurrentUid() in an int. Elsewhere the current uid is handled as a long, so the getter probably returns long. Narrowing it to int would be a compile error, or a silent truncation if someone added a cast.

The fix is to change the import, change the cast target to DialogActionListener, and store currentUid as a long. I won't add a cast, because a truncated id can compare unequal to musicInfo.getUid() and hide the local player from the real singer. If getUid() returns an int, the comparison still widens correctly. Other callers of the old package and listener names still need a look. A test should cover three things: the singer check with a uid above the int range, the local player hidden for non-singers, and notifyKtvOpen running only when the user confirms the close dialog.